Toggling dark mode, or anything else that writes to the settings store, puts the greeting from an earlier session back on the card. The same happens to the receiver name, the sender name, the event, the card content and the error state, and whatever the user had just typed is lost. For example, when the result sheet records its expanded state, the card jumps back to the old saved text. The saved card should come back once, when the screen opens. Later settings writes should leave the card as the user left it, while dark mode still follows each change.

Today `collectData` gets every value the settings store emits. Each time, it reads the greeting text, receiver name, sender name, current event id, card content id and error flag. Any of these that is non-null is pushed into `InputCardState`, and then the dark-mode value is applied. The store emits a fresh snapshot after every write to any key, so a write of the dark-mode switch or of the result sheet's expanded flag arrives here carrying the card fields as they were last persisted. Those stale values overwrite whatever the user has edited since. The card fields are probably persisted on their own schedule by AnalyticsCollector, so the snapshot can lag behind the live state.

The card fields have to be restored only from the first emission, and dark mode has to keep tracking every emission. I'm adding a private boolean on the view model. The first call to `collectData` sets it, and the existing restore block moves inside a check on it. The dark-mode read stays outside and behaves as before. I considered comparing each incoming value with the current state, or tracking which key changed. A snapshot doesn't say which key was written, and comparing values can't tell a stale saved greeting from one the user deliberately set back. A once-only flag matches the intent, which is to restore on open. The flag lives on the view model, so if the view model is recreated it restores again, which is the wanted behaviour.

There is an edge case. If the first emission has no card fields at all, the flag is still consumed, and a later write of those keys won't restore them. I think that's acceptable, because anything written after the first value comes from the current session anyway. The error state moves under the same guard, so a later write also won't reapply a stale error flag. I should check that nothing else relies on `collectData` re-pushing card fields after startup.

The test should feed a preferences value with a saved greeting, assert it is restored, and set a new greeting on the state. It should then feed a second value that carries the same saved greeting plus an unrelated key, such as `KEY_ENABLE_INPUT_CARD`, and assert the greeting is still the new one. The existing dark-mode behaviour needs no new test, since that path is unchanged.